Emptiness checks across the app go through `CommonUtil.isEmpty2`, and the login-status check uses `PrefUtil.getBoolean2`. These numbered duplicates sit beside the plain helpers, so there are two names for what should be one check. Callers in this activity and elsewhere should use the plain `CommonUtil.isEmpty` and `PrefUtil.getBoolean`, with unchanged behaviour for null, empty and blank values.

Here, `HomeTownMainActivity` uses `isEmpty2` to decide whether to take `eventId` from the intent. It also uses it to check `eventId` before building the request URL, to fall back from the road address to the jibun address, and to skip splitting when `addrStr` has no content. `EventWebViewActivity`, `BaseWebViewActivity`, `DetailAddrActivity` and `AddrActivity` make the same call, and `BaseWebViewActivity` reads the login flag through `getBoolean2`. The plan is to point every caller at the plain helper and keep the call shapes as they are, rather than wrapping or keeping the numbered variants. I still need to check that `CommonUtil.isEmpty` treats null, "" and whitespace exactly as `isEmpty2` does. One `AddrActivity` comment says an empty or blank query gets no extra, so blank handling matters. The same goes for `getBoolean` and its default when the key is missing.

Any remaining `isEmpty2` or `getBoolean2` callers must move too before the old helpers can go. A test should pin `isEmpty` on null, "", whitespace-only and non-empty strings. It should also cover the address fallback: with an empty road address, the jibun address is used, and with no address, both query values stay empty.